The reply screen has several rough edges. If loading its data fails, the screen stays open silently with nothing useful on it. Tapping the add-image action with no image picked ends up indexing into an empty selection. Picking images repeatedly keeps piling entries into the selection even though only the first one is ever used. Leaving the screen while a voice recording is in progress does not stop the recorder. The screen should tell the user about each of these failures and leave no recording running behind it.

Right now the load callback's onFail body is empty, so a failed request just leaves the activity open in a blank state. The tv_add_img branch calls uploadImage(selectedMedia) unconditionally, and its own comment says uploadImage reads selectedMedia.get(0). With nothing picked, that reads from an empty list. In the picker result handler, every pick calls selectedMedia.add, so older picks stay at the front. Because the upload and the delete button only look at index 0, a second pick never becomes the one that gets uploaded. There is also no onDestroy override, so a recording started through audioRecorder keeps going after the screen is gone.

For the load failure, I'll show a short "加载失败" toast with ToastUtils.b and finish(), since the screen has nothing to show without the data. For the image button, I'll guard on selectedMedia.isEmpty() and show a prompt asking the user to pick an image first. I'm leaving the save-button and title visibility changes as they are. Rather than reading the last element when uploading, I'll clear the list before adding each pick. That keeps every index-0 consumer correct without touching them, and a successful upload still clears the list. In onDestroy, I'll call audioRecorder.stopRecording() only when recordReady is false, which is probably the in-progress state, and then call super.onDestroy().

I still need to check that stopRecording is harmless if recording never started while recordReady is false. Tests should cover four things: tapping add-image with an empty selection shows the toast and does not crash, picking twice uploads only the second image, a failed load closes the activity, and destroying the activity mid-recording stops the recorder.